Stream cleanup in FileUtil is repeated by hand: each finally block has its own nested try/catch just to close a stream and ignore errors. The same boilerplate appears across the codebase. I want one consistent, quiet close so these blocks are shorter and behave the same everywhere.

Today the copy method closes `fis` in its finally block with a null check and a catch of any Exception that does nothing. The bitmap decoding path closes `is` with a catch of IOException only, also doing nothing. The two differ slightly in what they tolerate, and both bury the real logic under cleanup code. I will call the shared quiet-close helper, `IOUtil.close` from com.midelor.util, in both places and add its import. The same helper is being used in FrameWidgetView's decode path too, so the call sites stay consistent.

The helper must accept null, because `fis` can be null when opening fails. It also needs to swallow close failures so that the decoded bitmap or the copy result is still returned. I still need to check exactly which exceptions it catches, because the old `is` block let non-IO exceptions through. I am leaving the `fos` flush/close block as it is. Tests should cover a null `fis`, and a stream whose close throws, without changing the method's return value.